The filter state type lives under several different package names across market and portfolio code: filters, filter, filterstate, filtermodel and portfoliofilter. The currency-type helper and MarketAnalytics are also imported from inconsistent locations. Every consumer should point at the one canonical location of each type, so the modules agree on a single FilterState and build cleanly.

This filtering domain file in ru.melrano.sberinvestor.market.doman.filtering imports FilterState from filters and getCurrencyType from inv.network.entity.instrument. Other consumers pull FilterState from filter, filterstate, filtermodel or portfoliofilter. Those are probably stale aliases or duplicates of one type. The canonical home is inv.feature.raldanex.presentation.FilterState, and getCurrencyType belongs with CurrencyType under inv.network.entity.currency. I only retarget imports. The rest of the file already uses these names unqualified, so no body change should be needed.

Adding typealiases in the old packages would keep things compiling, but it leaves the fragmentation in place. Repointing every importer is cleaner. The same sweep has to cover the portfolio9 Java accessors, the market filter items, the view models and the fragment, plus the MarketAnalytics move to app.analytics.events. I still need to check that no file keeps importing an old package. I also need to confirm that getCurrencyType has the same receiver and signature in its new package. SortingSelection still comes from filters, so that package needs a look to confirm it stays. The real test is a full build of every affected module, plus the existing filtering tests passing unchanged.